The logo animation on the terms-of-service screen uses a boolean named `stop` that never stops anything. It only decides which way the logo rotates on each pass. The name misleads anyone reading or changing the animation code. The flag should be renamed to say what it means, and the behaviour should stay exactly as it is.

In `mRunnable`, the field `stop` is only used to alternate direction. When it is true, the code builds a `RotateAnimation` from 0 to 360 degrees, which is clockwise, and clears the flag. Otherwise it builds one from 360 to 0 and sets the flag. So the flag really means "the next rotation goes clockwise". Calling it `stop` suggests it halts the handler loop, and someone could easily wire it up that way by mistake. I'll rename it to `clockwise`. I considered flipping its sense or splitting the direction logic into a helper, but a plain rename keeps the runtime behaviour identical and keeps the change trivial to review.

The initial value stays false, so the first pass is still counter-clockwise, and the rest of the animation setup is untouched. I still need to check the rest of the class for any other reference to `stop`, because the compiler will flag any use I miss. There is nothing new to test beyond confirming that the build passes and the logo still alternates direction on each run of the handler.